Several anonymous callback implementations in the game web activity use single-letter parameter names: `s` for the string passed to the JavaScript evaluation callbacks, and `b` for the boolean passed to the web engine's init-finished listener. These names say nothing about what the value is, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that reflect what each callback receives. Runtime behaviour must not change at all.

In three places the activity calls `webView.evaluateJavascript` on API level 19 and above. Each call passes an anonymous `ValueCallback<String>` whose `onReceiveValue(String s)` only logs a debug trace through `AppLog2.logDebugTrace`. None of them reads the parameter. In `initSdk`, the listener handed to `TbsLoader.getInstance().setListener` overrides `onViewInitFinished(boolean b)`. As far as its body goes, it builds a message from `currentUrl` and logs it. The problem is purely readability: `s` and `b` hide what the callbacks are given.

I'll rename the string parameter to `value` in all three JavaScript callbacks, since it is the value returned by the evaluated script. I'll rename the boolean to `init`, since it reports the outcome of the view initialisation. I'm keeping the scope narrow. I could also restructure these near-identical callbacks into a shared helper, but that changes structure rather than naming and goes beyond the request. The opaque `StringDecoder`/`StringDecryptor` arguments stay exactly as they are. Their content is unclear, and they have nothing to do with the naming issue.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match `ValueCallback.onReceiveValue` and the listener's `onViewInitFinished`. No callers need to change. I do need to confirm that nothing in the rest of each body refers to `s` or `b`. In the visible part of the init listener, `b` is not used. I'll check the remainder of that method before renaming. A test can only confirm that behaviour is unchanged: the same trace messages are logged when the scripts are evaluated and when initialisation finishes. A compile check is the main safeguard.